Presenters such as PaymentCheckoutPresenter keep casting `view` to their own view interface, for example `(view as StoreView?)`, at every call. This is noisy and easy to get wrong. A mismatched view shows up only at runtime, as a crash or a silently skipped call. Each presenter should use its view with its declared type and no casts, so a wrong view type is caught when compiling.

Today each UI call in this presenter goes through `(view as StoreView?)?.`. That covers the retry toast in scheduleRetryPayment, `getNavigationEvents()` in createSummary, and the toast reset in onStoreRefresh. A hard `as` throws if the attached view is something else. The `as? StoreView` form used elsewhere instead skips the call without a sign. The cause is probably that `view` reaches presenters under a broader type than the one each presenter works with. The generic parameter some presenters already declare, like `BasePresenter<CallbackView>`, suggests the fix: let `view` carry the presenter's own view type and call it directly. That is better than adding a typed accessor to every presenter, which would only move the cast somewhere else.

The null-safe call stays, so with no view attached nothing runs. In that case createSummary still returns null and the retry is still scheduled. I need to confirm that this presenter's declared view type really is StoreView, and the same for the other presenters touched. Tests should pin down two things. createSummary should return null without a view and restore payment info when navigation events exist. onStoreRefresh should call `animateDelayToastIn(false, "")`.